The splash screen can hang forever when it switches wifi on. This happens if the system refuses the switch, or if wifi comes up but never connects. Users are stuck and never reach the main screen. The splash should wait for wifi at most the usual splash time, then carry on regardless.

Right now the splash thread calls setWifiEnabled(true) and then spins in a sleep loop until isWifiEnabled() is true. If the switch is refused, that loop never ends. The second loop polls info.isConnected() on a NetworkInfo that is never re-read. So a network that is down, such as a disconnected mobile one, keeps the loop going even after wifi really connects. I'll compute one deadline, the current time plus _splashTime, and bound both loops by it. The second loop will also re-fetch getActiveNetworkInfo() on each pass and allow for it becoming null.

Using one shared deadline keeps the total wait inside the splash time. Separate timeouts per loop would double it. Tests should pin down two cases. A refused switch with no active network must still reach MainScreen. A disconnected mobile network must hold the splash until a connected wifi network appears, then move on promptly.